CircularSeekBar keeps its own copy of the Context even though a View already has one, and it exposes a public setup method that the constructor calls. Any caller can use that method to rebuild the paints and re-decode the marker bitmap after clear(). I want setup to happen once, at construction, and clear() to mean the view is finished. ColorArcSeekBar should get the same cleanup.

Right now the constructor stores the context in mContext and calls the public initDrawable(). That method first calls clear(), which recycles any existing progressMark. It then builds the circleRing and circleColor paints from resources reached through mContext and decodes R.drawable.vernier. On a freshly built view the clear() call does nothing, because progressMark starts out null. The method only exists so the bitmap can be re-created after it has been recycled. A public, overridable method called from a constructor is also fragile, since a subclass override would run before the subclass fields are set. View already offers getResources() for the same context, so mContext adds nothing.

I will move the paint and bitmap setup directly into the constructor, read resources through getResources(), and drop both the field and initDrawable(). clear() stays, but its comment changes to say that nothing may draw after it, so there is no longer a way to bring the view back. Callers of initDrawable() elsewhere in the project still need a look, since that method will no longer exist. ColorArcSeekBar has the same pattern and changes in the same way. A test should check that a newly built view has both paint colours set and a non-null, unrecycled progressMark, and that after clear() the bitmap is null.